Two problems in the video download options. The resolution picker saves the video with fixed bitrates instead of the video's own renditions. Choosing "Delete and download again" deletes the saved copy even when the device has no room for a new one, and the user loses it. Save the chosen rendition of the actual video, and keep the saved copy when storage is short.

Today VideoResolutionCallback hands the listener a hard-coded list of three MediaFormats, 360/480/720 at 450000, 900000 and 1800000. The dialog offers "240p" through "720p". So a choice is matched against bitrates that may not exist on the video, and 240p has no entry in the list at all. I'd rather not extend the fixed table. Instead I'll ask the catalog for the video's own tracks through getMediaFormatTracksAvailable and read the VIDEO_RENDITIONS parcelable list from the bundle. If that list is missing, I fall back to an empty list. The test then picks "240p" and checks that video.json records the 240p rendition's 300000 bitrate, not the old 1800000.

For re-download, showMoreDialog calls deleteDownloadedVideo with no storage check. I'll check isHasFreeSpace first, and when there is no room show the out_of_storage snackbar and leave the download alone. The test registers a ShadowStatFs with zero free space, chooses "Delete and download again", and asserts the saved key is unchanged. It then restores space so the later re-download step still runs.